The screen-building branches in our flow suppliers still expect the old account and order screen factories. They cast the incoming target to one of them and navigate through its router. Those factories are going away, and the objects now handed to these branches expose a registry rather than a router. Every branch that opens a screen should instead accept the presenter type callers now pass in and build its screen from that presenter's registry. What each branch opens must not change: the same screen, the same arguments, and the same transition, or the same lack of one.

Right now the cancel flow's switch builds a screen in every branch from case 2 through the default. Cases 2 and 3 cast `first` to `AccountScreenFactory`, and cases 4 onward cast it to `OrderScreenFactory`. Each branch stores the result in a `ScreenFactory` variable and reads only `target.router`, which it passes into a presenter or screen constructor along with the typed `second` argument. Most branches then set `transition` on a `Screen` local and return it. Because the only member ever used is `router`, the two casts differ only in what they check, not in what they do.

The need comes from the factory classes being retired. The object now passed as `first` is a `RegionPresenter`, and it carries `registry` where the factories carried `router`. Under the current casts, that object would throw a ClassCastException at the top of each branch. So each branch should cast to `RegionPresenter`, pass `target.registry` to the constructor, and hold the constructed screen as `PaymentScreen` instead of `Screen`. That means the old factory imports and `app.screens.Screen` come out, and the new type imports go in.

I could keep a shim: have the old factories wrap the new presenter, or keep `ScreenFactory` as a common supertype. But every branch already collapses to the same single field read, so a shim would only preserve a split that has no meaning anymore. One cast to one type across all branches is simpler and matches what the location and wifi suppliers need too.

Some branches differ on purpose, and those differences have to survive untouched. Case 5 builds `CheckoutPresenter` with `false` and sets no transition, so it keeps whatever default the presenter applies. Case 9 returns `StorePickerPresenter` with no transition either. Case 7 opens `PlacePresenter` from a `Place` without the extra flag, while the default branch opens it from an `Address` with `true`. Cases 2 and 4 use LEFT_TO_RIGHT, and cases 3, 6, 7, 8 and the default use TO_BOTTOM. Only the target type, the field read and the local's declared type should change. Before relying on this, I need to confirm that `PaymentScreen` exposes an assignable `transition` field and that each constructor here accepts the registry's type. I also still need to check every call site that feeds these suppliers, so none of them still passes one of the old factories.

The same edit applies to `LocationFlowSupplier` cases 7 and 11 through 14, and to `WifiFlowSupplier` case 11 and its default, which all follow this pattern. Separately, the binding interface moves to `binding.ViewBinder` with `bind(Object, BindTarget)`. `SwitchFunction` and `MultiFunctionAdapter` need their `bind` signatures and imports updated to match, so anything still referring to `BindableView` or `StateBinder` should be looked at.

A test should feed each kind a `RegionPresenter` and a matching second argument, and assert on the result. It should check that the right screen class comes back, built with that presenter's registry, and that the transition matches the values listed above. It should also pin down that case 5 and case 9 leave the transition at the presenter default, and that case 5 still passes `false`, since a blanket refactor is exactly where those deliberate gaps get "fixed" by accident. A test passing an object of the wrong type should still fail with a cast error rather than silently building something.